The UI composables do their null checks on parameters and their equality checks through a project-local helper. Its name differs from file to file (Checks.checkParameter, requireParam, equalValues, areEqual) and so does its package. This means several copies of the same logic with inconsistent naming. The same behaviour should go through the standard Kotlin runtime intrinsics everywhere, starting with the tab bar composable. Failure messages should keep naming the same parameters.

Right now TabBar begins with Checks.checkParameter("immutableTabs", immutableTabs) and the same call for onSelectTab. Later it decides whether to write the key hash with composer.inserting || !Checks.equalValues(composer.rememberedValue(), keyHash). The helper comes from lang.Checks here, but other files import it from app.checks or checks, under other method names. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this exact job. Moving to those removes the per-package duplicates and makes every composable read the same way. I am swapping the import and the three call sites rather than writing one shared project helper. A shared helper would be yet another copy, and the intrinsics are presumably already on the classpath.

The thing to get right is argument order. The old helpers take the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile wherever the value is itself a String, such as title, so every check needs a careful look. The labels must stay the same too. In InfoDialog they deliberately differ from the Java parameter names. areEqual has to treat two nulls as equal and otherwise use equals, as equalValues presumably did; I should confirm that. A test should pass null for immutableTabs and check that the error message names "immutableTabs". It should also check that the key hash is applied on insert and skipped when it matches the remembered value. Once every caller is moved, the old Checks classes can probably be deleted.